When I tap Record before the app has microphone permission, I grant it at the prompt and then nothing happens. I have to tap Record a second time. Recording should start on its own once the microphone is allowed, so the first tap is not lost.

In GraphFragment's observer setup, the fragment already watches several things on recorderModel: serverDisabled, preferenceEvents, plotDone and the connection events. Nothing watches componentState. So when a Record request stalls to ask for the microphone and the permission is then granted, the state may change in the model but the fragment never reacts. Recording stays idle until the user taps again. The fix is to observe recorderModel.componentState with a callback owned by the fragment, MultiCallback(this), registered with the same owner as the other observers so it follows the view lifecycle. I use a dedicated observer rather than folding this into PreferenceCallback, because permission and component state are a separate concern from preference events.

The model side still needs a look. componentState has to be a LiveData that actually signals when the microphone becomes allowed, and something must remember that a record was pending. Otherwise an unrelated state change could start recording. A test should pin down three things. Granting the permission after a pending Record starts recording once. Denying it does not start recording. A state change with no pending Record leaves recording idle.